The response handler for the yearly motor (oto) insurance form is still written against the older, generic vehicle fragment type and the older UI task. The form it actually serves is the yearly oto form, and the code that fills that form's vehicle spinners now lives with the fragments. As long as the handler points at the old types, it and the form disagree. Callers cannot hand it the fragment they actually have, and successful responses do not reach the form's spinner-loading code. Service responses for every request kind should reach the yearly oto form the same way they do today.

ResponseHandler6 is a ResponseCallback that stores a ServiceResult, an owning fragment typed as VehicleFragment, and an int kind that says which request the response belongs to. For each kind it checks whether the response code equals "0". On success it takes the fragment's main activity and posts a ResponseUiTask built from the owner, the response and a fixed index from 0 to 4. As the existing comment says, any kind outside 0 to 3 reaches the task as 4. On failure it gets the BaseDialogActivity and calls handleError directly on the calling thread, without posting.

The fragment this handler really serves is the yearly oto form, and the spinner-filling work belongs alongside that fragment, not in a generic task. So the field and constructor parameter should be typed as OtoYearlyFormFragment. The local owner in each success branch changes to match, and each success branch should post a VehicleSpinnerLoader, imported from the fragments package, in place of ResponseUiTask. ModelLiveDataObserver carries the same owner type and moves to OtoYearlyFormFragment in the same step. That keeps the handler and the observer agreeing on which fragment owns them.

I considered leaving the field as VehicleFragment and casting where the yearly form is needed, or keeping VehicleFragment around as a supertype. Either one keeps the vague name and hides which screen actually owns these callbacks. It would also make a wrong fragment fail only at run time. Typing the field directly means the compiler rejects any caller that passes the wrong fragment. I also want to keep the per-kind structure and the fixed indices 0 to 4 exactly as they are, so the loader receives the same kind numbers the old task did.

A few assumptions need checking. Each branch still assigns this.fragment to a BaseFormFragment local and calls getMainActivity on it, both as an Activity for runOnUiThread and as a BaseDialogActivity for the error path. So OtoYearlyFormFragment has to extend BaseFormFragment, and its getMainActivity has to keep returning something usable as both. VehicleSpinnerLoader has to be a Runnable with a constructor taking the fragment, the ServiceResult and an int. It should probably treat 4 as the catch-all, the way ResponseUiTask did. The failure path is untouched: handleError still runs on the calling thread, not the UI thread. I am not changing that threading behaviour here.

Every place that constructs ResponseHandler6 or ModelLiveDataObserver needs a look, because they must now pass an OtoYearlyFormFragment. Any remaining references to ResponseUiTask or VehicleFragment elsewhere should be reviewed as well. They may need the same retargeting, or they may become unused. I will update the inline comment about out-of-range kinds so it names the new loader.

A test should pin down three things. For each kind 0 through 3 with response code "0", a VehicleSpinnerLoader carrying that same index is posted through runOnUiThread on the owner's activity. An unrecognised kind with code "0" posts the loader with index 4. Any code other than "0" calls handleError directly and posts nothing to the UI thread. A compile-level check, constructing the handler and the observer with an OtoYearlyFormFragment, confirms the new types line up.